The remote-switch holder for the flash-minutes float window has the generic name FeatureFlags2. Its own documentation calls it "the float window's remote switches", but callers in the title fragment, the offline list fragments, the float window and the feature manager cannot tell that from the name. They read as if they check some unrelated numbered flag. A second numbered holder, FeatureFlags7, is imported next to it, which makes this worse. Please give the class a name that says it holds the float-window switches and update every caller. Behaviour must not change.

Today this fragment checks FeatureFlags2.isEnabled() in three places. In refreshOrgInfo it decides between showing the org name and showing a create-or-join link. When the more menu is built it picks DtDropMenuAdapter or LegacyDropMenuAdapter. In the import-live item handler it either shows showDisableAddLiveDialog or goes on to Analytics2.clickImportLive. The comments on corpId and inside refreshOrgInfo name the flag directly, and FeatureFlags7 is imported right beside it. Nothing in the name FeatureFlags2 says what it governs. The class's doc comment does: the float window's remote switches. Other callers use it for resuming a recording from the float window, for updatePlayButtonEnabled, and for FeatureManager.isOfflineSupported.

I'll rename the class to FloatWindowFeatureFlags, including its private constructor, and keep the package unnamed. That lets every call site switch by changing only the identifier. I could wrap it behind FeatureManager instead, since isOfflineSupported already forwards to it. But the float window calls checkEnabled() and isEnabled(false), and the list fragment calls onNoOrgUser(), and those overloads and hooks would each need their own wrapper. A plain rename keeps the semantics identical and the change mechanical.

Every reference has to move together or the build breaks. In this fragment that means the import, the three isEnabled() calls, and the three comments that mention the flag by name, which I should keep accurate. Elsewhere it covers OfflineFlashMinutesBaseListFragment, OfflineFlashMinutesListFragment's onNoOrgUser call, FlashMinutesRecordFloatWindow, and FeatureManager. I still need to search for any remaining textual references, such as reflection, proguard keep rules, or Java callers, that a compiler error would not catch. The FeatureFlags7 import stays as it is.

No test should see a difference. The existing checks on refreshOrgInfo still apply: flag off hides the org name, shows the create-or-join layout, and leaves corpId at -1. The adapter choice and the disable-live dialog should also be unchanged. A compile across the module is the main guard. After that, a quick run with the switch on and off should confirm the same branches are taken.